The ApiService interface does not compile. Both `delVisitor` and `getchatuplist` declare their return type as `Observable<HttpResult<>>`, with no type argument, which Kotlin rejects. We need both endpoints to have valid, typed responses. The chat-up list response in particular should come back as a usable list of users, so callers can show who was chatted up.

Right now two Retrofit methods in ApiService return `HttpResult<>`, and that empty type argument is a syntax error. No code that depends on this interface can build. For `delVisitor` the response body probably carries nothing the caller needs. Many neighbouring endpoints, such as `sendHuaWeiAuthor` and `requestIntimacy`, already use `HttpResult<Any>`, so I match that convention and don't invent a type for it.

`getchatuplist` is different. Its payload is meant to be consumed, and with `Any` callers would have to cast or re-parse a Gson map. I'm adding a `ChatUpUserList` bean in the baselibrary bean package with one field `a`, mapped through `@SerializedName("a")` to a `MutableList<ChatUpUser>`. I'll double-check that the JSON key really is `a`. I also need to confirm that `ChatUpUser` exists in that package with fields that match the server. The new import goes into ApiService. Any caller of `getchatuplist` that currently subscribes expecting some other type will need its observer adjusted, so I should search for its usages. A quick test would check that a sample response with key `a` deserializes into a non-null list, and that an empty array yields an empty list.